On the News and Updates screen, items loaded from the local store are shown first, and the items from the server are then put on top of them. Anything the server sends again shows up twice. The date saved for each server item is also in a different form from the date shown for it, so the same item can look different once it is read back from storage. When the server answers with success, the screen should show the server's items in place of the stored ones. Stored dates should match what the screen shows, so the list stays consistent between visits.

When the fetch succeeds, the response handler in `NewsAndUpdateActivity` parses the reply array. It inserts each item that is not deleted at index 0 of `newsAndUpdateList`, on top of whatever the list already holds from the Recognition table. The existing comment says so directly: a reply of A then B gives B, A, and then the rows read from the database. Any item the server returns that is already stored therefore appears twice. For the date, one `SimpleDateFormat` builds the display string `newDateStr` for `setEventDate`. The same formatter then has `applyPattern("yyyy-MM-dd HH:mm:ss")` called on it to build `dateForDbInsert`, and that string is what goes into the `eventDate` column. So the stored value and the shown value use different formats.

I'll clear `newsAndUpdateList` as soon as the reply is confirmed as success and parsed into a `JSONArray`, before the loop. That way the server's answer replaces the stored rows rather than adding to them. I prefer this to checking each item for a duplicate by id, because the server's reply is the authority whenever it arrives. The reversal from inserting at index 0 stays as it is, and I'll reword the comment and the class Javadoc to match.

For the date, I'll drop `dateForDbInsert` and the `applyPattern` step and write `newDateStr` to `eventDate`. That way a row read back shows the same text the live list showed. I still need to check whether any query orders by `eventDate`, because the display format probably does not sort the way the old pattern did. There are two edge cases. A successful reply with an empty array now leaves an empty list. Deleted items still stay off the screen but are written with `isDeleted` set to 1.

A test should seed a stored row, serve a reply of A then B, and check that the list holds exactly B, A with no stored extras. It should also check that a deleted item is hidden but still in the table, and that the stored `eventDate` equals the displayed date.